The Modelofh helmet model declares a 16 by 16 texture, yet its cubes use texture offsets well outside that, such as (21, 44) and (-7, 43). The texture is mapped wrong on the helmet. The layer should declare a texture size that holds all of its UV offsets. The existing texture-bounds test should also cover this model so the mistake cannot come back.

Modelofh.createBodyLayer builds its mesh with texture offsets set through m_171514_, with values such as 21,44 and -7,43. It then hands the mesh to LayerDefinition.m_171565_ with a size of 16 by 16. A V offset of 43 or 44 cannot fit on a 16-pixel-tall sheet, so the UVs land outside the texture. The other offsets point to a 64 by 64 layout, which is the size the texture was probably painted at. I change the declared size to 64, 64 and keep the cube offsets as they are, because moving every offset to fit a 16 by 16 sheet would break the texture art. I still need to check that the texture file really is 64 by 64 and that no other offset in the model goes past 64.

ModelHelmetsTest already has eachLaidOutModelKeepsItsTextureOffsetsInsideItsTextureSize, which runs assertInsideTexture over a list of layers. Modelofh is not in that list, which is why this mistake got through. I add Modelofh.createBodyLayer() to the list and add its import. The test then pins down that every offset in this model fits inside the declared size. One offset is negative, -7, and how assertInsideTexture treats negative values needs a look. If it rejects them, the test will still fail after the size change.